The support chat cannot start a session as things stand. The code that starts it refers to view model members and model fields that do not exist under those names, so it does not build. It should build and behave as intended: show the chat once a session is obtained, and on failure report a critical error and show the general error message with a retry that starts the chat again.

`ChatSessionStarter` runs inside `viewModel.run` and reads `effectChannel`, `exceptionHandler`, `monitoring` and `resManager` from `ChatViewModel`. The view model actually calls these `_effects`, `generalExceptionHandlerDelegate` and `apm`, and they are all private, so the starter cannot reach them. The model fields it fills are also wrong. `LogMessage.ErrorMessage` takes `name` and `text`, not `key` and `theme`. `RequestState.Error` takes `message`, `image` and `reloadClicked`, not `error`, `errorIconTint` and `buttonAction`. I will point the starter at the real names and make the view model members it uses internal. That means `resManager`, `apm`, `generalExceptionHandlerDelegate`, `initializeChatUseCase` and `_effects`, plus the ones the fragment and observers read. For the retry I am using a lambda, `{ viewModel.start() }`, instead of `viewModel::start`. `start` is an override that calls `super.start()`, so a function reference probably does not fit the callback's type cleanly.

`_effects` is `CONFLATED`, so `trySend` keeps only the newest state and does not fail while the channel is open. A test should check three things. On success, exactly one `ChatState.Success` carries the use case's result. On failure, `apm` receives a CRITICAL `ErrorMessage` named "support_chat" with the thrown error. The error state also shows the `general_error` string with the attention icon, and invoking `reloadClicked` calls `start` again.